Split zip archives don't handle folders. When the selection includes a folder and a split size is set, folders are added only after the split archive has been created, which probably fails or gives an archive without proper volumes. The folder contents should go into the split archive together with the selected files. Entry names should keep each item's path relative to the folder that holds the selection. Separately, one non-zip output path can report success even when writing the archive fails at the end. A failure there should be reported as a failure.

In split mode the task sorts the selection into regular files and folders. It passes only the regular files to `zip.createSplitZipFile`, then loops over the folders, checking for cancellation and calling `zip.addFolder` on each. Adding to an archive that was just written as split volumes is not a normal update path, so folder contents probably fail to land in the split set. If the selection is only folders, the first `addFolder` probably starts an ordinary single-file archive instead. Either way the user asked for volumes of a given size and does not get them for folders.

I want one `createSplitZipFile` call that receives everything. So I walk each folder recursively, adding the folder itself and every child, and append those to the list of regular files. A plain list of files would name entries badly, so I compute the common parent of the whole selection and set it as the parameters' default folder path. Entries then come out relative to that directory, the way `addFolder` would have kept the folder name at the top. I compute that parent from canonical paths. It walks up while the candidate, with a separator appended, is not a prefix of each file's parent, and it returns null if any file has no parent. I only set the path when folders are present. A selection of plain files keeps its current behaviour. The existing cancellation loop stays, but it no longer adds anything, so cancelling is effectively noticed only after the one call. I update the comment to say so.

A few edge cases need care. Empty folders still appear as entries because the folder itself is collected. `listFiles` returning null is skipped. If the common parent comes back null, no default path is set. The entry list uses the original paths while the base is canonical. Whether zip4j canonicalises both sides before comparing still needs a look, especially with symlinks.

The other fix is in the stream-based writer, the one that closes entries in a loop. Afterwards it calls `updateProgress(100, "")` and `onTaskCancelled(outPath)`. I call `out.finish()` right after the loop, so the trailing header is written while a failure can still reach the error path. The final write should not be deferred to a close that runs only after completion has been reported.

Tests should check several things. A split zip of a folder plus a loose file should produce volumes that open. It should contain nested entries named relative to the shared parent. A folder-only selection should still be split. For the stream path, an output that fails on the final write should report failure rather than completion.